On the pre-sale order screen, when the auto-complete countdown value is delivered again (for example after a refresh), a new countdown starts while the old one keeps running. The countdowns then tick over each other and the display jumps or counts down too fast. Only the latest countdown should run.

Right now the observer on autoCompleteCountDown starts a fresh coroutine in lifecycleScope whenever the value is above 0L. That coroutine sets start to the value minus one, returns if start is below zero, and otherwise waits a second with delay(1000) before going on. Nothing keeps hold of these coroutines, so each new emission above 0L adds another loop next to the ones already running. lifecycleScope only cancels them when the activity is destroyed, not when a newer value arrives.

I'll keep the Job in a field, countDownJob, and cancel it at the top of the observer before deciding whether to start again. Doing the cancel before the it > 0L check matters: an emission of zero should also stop an old countdown, not leave it ticking. A test should emit two positive values in a row and check that only one countdown updates the UI. It should also emit a positive value followed by zero and check that the countdown stops.